The AdMob banner setup uses bare numbers for the background colour, the API-level check and the layout direction, and it stores the direction in an oddly named local. Readers have to know the framework values by heart. The code should state these meanings directly, and banner behaviour must stay exactly the same.

Today the banner path calls adView.setBackgroundColor(0), gates on Build.VERSION.SDK_INT >= 17, and passes a local int named view, set to 2, to setLayoutDirection. The comments explain the transparent background and the API 17 limit, but the literal 2 has no comment. The local's name suggests a View rather than a direction value. I want to use the framework's own names: Color.TRANSPARENT for 0, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and View.LAYOUT_DIRECTION_INHERIT for 2. Each has the same value as the literal it replaces, so runtime behaviour does not change. I prefer this to keeping the literals and adding more comments, because the names document themselves and the local can go away.

The background comment should describe a transparent colour rather than "zero". I need to import android.graphics.Color. I should also check that android.view.View is already imported in this file. Devices below API 17 still skip the direction call. A test should check two things on API 17 and above: the banner view is transparent, and its layout direction is inherit.